On the home screen's movie sections, a row recycled from the "最新" section and then bound to a section with some other alias keeps the old cover image and the old nested video list. The section then shows content that belongs to a different section. Any alias other than the two handled ones should show only its name and play icon: no cover and no nested items. This should hold even when the row view is reused.

In MovieDetailAdapter's bind, only the aliases "最新" and the other compared alias set the cover image and attach a fresh adapter to detailList. The comment there says a fresh adapter on every bind keeps recycled rows clean. That is true only when a recycled row lands on one of those two branches. For any other alias, nothing touches coverImage or detailList. A row that once showed "最新" keeps its drawable and its MovieStyleAdapter with items.

The fix is to reset both views at the start of the bind: set the cover image drawable to null and the detailList adapter to null. Then the branches fill in what they need. I could add an else branch instead, but resetting first is simpler. It keeps the two branches unchanged and covers any future alias. A null adapter means the RecyclerView lays out no children, which is what "just the name and play icon" requires. I'll update the comment so it says other aliases are cleared too. getAlias must still not be null, and that stays as it is.

In HomeTest, after the existing checks on the sections list, the test replaces the adapter's data with a single StkChildResourceBean built from JSON with alias "其他". It asserts that child 0 is the same binding as the earlier "最新" row. That proves the view was reused, not inflated fresh. The test then checks that coverImage has no drawable and that detailList has zero children.